The data-binding classes for our layouts, including the mock-interview view, get their layout IDs from a side holder class instead of the app's own resource class. Some point at ResourceLayouts and others at LayoutIds. Those IDs should come from the app's standard resources under com.pritetec. Then inflate and bind resolve against the real generated layout IDs and stay correct when resources change.

ViewMockInterviewBinding imports res.ResourceLayouts and passes ResourceLayouts.view_mock_interview to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). Sibling bindings follow the same pattern, either with res.ResourceLayouts or with mc.LayoutIds. If those holder values drift from the IDs in com.pritetec.R, inflation could probably resolve the wrong layout, or the layout-ID check inside bind could reject a view. The fix is to reference R.layout.view_mock_interview directly. I'm importing com.pritetec.R, matching ItemInterviewRecordBinding. A few other files use the fully qualified com.pritetec.R.layout form instead; either works, but an import keeps these lines short. Keeping the holder and syncing its values would leave two sources of truth, so I'm not doing that.

The same swap applies to ItemInterviewRecordBinding, the ItemCircle* bindings and ActivityCircleAnswerDetailsBinding. After that I still need to check whether anything else references ResourceLayouts or LayoutIds before deciding their fate. Method signatures and the attachToParent handling stay the same; only the layout constant changes. A test should inflate view_mock_interview through ViewMockInterviewBinding.inflate and check that it produces a binding. It should also check that bind on a view inflated from R.layout.view_mock_interview returns a ViewMockInterviewBinding without a layout mismatch.